The hero equipment test never checks what happens when a player unequips an item while the bag is full. The item has nowhere to go, so the game should refuse with the "bag full" message and leave the item equipped. The test should cover that refusal and still confirm that a normal unequip succeeds afterwards.

Right now the test equips "Equipment-" + career, then taps the 卸下 detail area at index 12, confirms with TEXT 2 and expects "卸载成功". It never exercises the full-bag branch. I want to fill the player's items with ExpendItem-1 fillers until ActionResultHandler.countOwnedItems() reaches GameConfig.BAG_CAPACITY, tap unequip, and expect "背包已满，无法存储更多物品，请先清理背包". Adding the fillers straight to playerItems is simpler than driving purchases through the UI. The fillers have to be removed in a finally block, counting only the ones actually added, so a failure can't leave the bag full for later steps.

The refusal probably clears the selected slot, so the old single tap at 12 would no longer work. I need to reselect the equipment slot first with DETAIL at 7 + career - 1, then tap area 12 to unequip. The existing assertions still have to pass afterwards: the success message and a null slot from getEquippedItems.